The video shot adapter and the activities that use it are hard to read and fragile. getItemViewType returns the literal values 1 and 2, and the activities' span-size lookups compare against the literal 1. Only comments tie these numbers to the adapter's group and child constants, so changing one place silently breaks the grid layout.

Names are also inconsistent: mVideoShot, a parameter called VideoShot, rows called myLive, ih/iw, cancle, postion, PhoneVideo1. I want the type checks tied to the named constants and the names made clear, with no change in behaviour.

Today getItemViewType in the adapter returns the bare number 1 for a group row and 2 for a child row. onCreateViewHolder checks viewType == 2 to decide whether to inflate item_my_live as a ChildViewHolder. onBindViewHolder, on the other hand, already compares against GROUP_ITEM_TYPE. The only link between the literals and the constants is two comments. CHILD_ITEM_TYPE is declared as 2 in the adapter. I take GROUP_ITEM_TYPE to be 1, since the comment says so and the span lookups assume it. In VideoShotActivity the GridLayoutManager's SpanSizeLookup also tests getItemViewType(position) == 1, so a header fills the full span count. PhoneVideoActivity and SDCardDownloadActivity do the same against PhoneVideoAdapter. If anyone renumbers a constant, headers stop spanning the row or the wrong holder gets inflated, and the compiler catches none of it.

The fix is to have getItemViewType return GROUP_ITEM_TYPE or CHILD_ITEM_TYPE and onCreateViewHolder compare against CHILD_ITEM_TYPE. Each span lookup then compares against VideoShotAdapter.GROUP_ITEM_TYPE or PhoneVideoAdapter.GROUP_ITEM_TYPE. Those constants are public static, so the activities can reach them directly. Once the code states the link, the comments that explained the magic numbers can go. I considered an enum or a helper method such as isGroup(position) on the adapter. But RecyclerView view types are ints anyway, and the constants already exist, so using them is the smallest change that removes the coupling. I need to check that PhoneVideoAdapter really exposes a public GROUP_ITEM_TYPE with the value its getItemViewType returns, or the lookups there will compile but never match.

The renames go alongside. The field mVideoShot becomes videoShotList. The notifyAdapter parameter VideoShot, which looks like the class name, becomes videoShots. The local myLive becomes videoShot. ih/iw become imageHeight/imageWidth. The listener interface parameter myLiveList becomes videoShotList. In the activities I rename cancle to cancel (the layout id btn_cancle stays, since that lives in resources), postion to position, PhoneVideo1 to phoneVideo, and mWindow, mTextView and similar to plain names. In PhoneVideoActivity the loop variable videoShot holds PhoneVideo objects, so it becomes phoneVideo, and the local videoShotList becomes videoList. That keeps it from reading like the adapter's field. Java does not bind interface parameter names to implementations, so renaming the parameter in OnItemClickListener does not force changes in implementers.

Behaviour must stay the same, including the quirks. notifyAdapter with isAdd false still keeps the caller's list object. getItemCount still dereferences the field directly and throws if notifyAdapter and getVideoShot were never called. The bitmap is still decoded only to read its dimensions. Removing rows in the delete dialog still walks the list from the end. I am not touching any of that here. Mixing fixes into a rename would make review harder.

The renames must be complete. Every read of mVideoShot, including the one passed to mOnItemClickListener in the child click handler, has to switch to videoShotList, otherwise the build fails. The same goes for every use of myLive in both branches of onBindViewHolder. Other users of the literal 1 for PhoneVideoAdapter in files I haven't opened probably deserve the same treatment, and I should search for them.

There is not much logic to test. An adapter test could pin that a group entry reports GROUP_ITEM_TYPE and a child reports CHILD_ITEM_TYPE. It could also check that the span lookup gives the full span count for a header and 1 for a child. And the click listener should still receive the adapter position and the adapter's own list.